When the battery-full alarm is stopped, some resources are left hanging. If the alarm sound has been prepared but is not actually playing, the media player is never released and stays assigned. On older Android versions, the legacy camera opened for the flash light is released only while the torch is lit, so it can stay open between blinks. Unplugging the charger also shows "0%", because that broadcast carries no battery level. The alarm should always free its player and camera when it stops, and the screen should keep showing the last known battery level.

Right now the stop path and the companion `stopAlarmSound` treat stopping and releasing the player as a single step, and both happen only when `alarmPlayer!!.isPlaying` is true. A player that is still preparing, paused, or finished is never released. Its reference also stays non-null, so the next alarm probably creates a second player while the first one keeps its native resources. The fix is to call `stop()` only when the player is playing, since stopping is only useful then. After that the player is released and nulled in any state. I am not touching the `alarmPlayer != null` guard.

`turnOffFlash` has the same kind of problem on the pre-M branch. It releases the legacy `camera` only when `torchOn` is true. The flash blinks, so the camera is often open while the torch is between pulses, and stopping at that moment skips the release. The camera then stays held and other apps probably cannot open it. The check should be `camera != null`, which means "this class opened it." That matches what `stopPreview`/`release` need, whether the torch is lit or not. I am leaving the camera2 branch for M and up as it is. I also need to confirm that `torchOn` is still cleared the way the doc comment promises; I should check whether that happens inside this block or after it.

For `batteryReceiver`, it handles both battery-changed and power-disconnected broadcasts. The disconnect intent has no `EXTRA_LEVEL`, so the default of 0 overwrites `FrontActivity.dialogCount` and the UI shows "0%" just before the alarm ends. If I use the current `dialogCount` as the default, a disconnect keeps the last known level. I could branch on the action instead, but falling back to the existing value keeps the receiver simple. It is still correct for real level updates.

Other places should change in the same way so the behaviour is consistent. EnterPin stops its player but never releases it, so it needs the same release-and-null. The tone preview dialogs, ToneSelectDialog and AlarmTunesDialog, call `reset()` before creating a new player with `MediaPlayer.create`, which leaks the old instance. They should call `release()` there, and also release the player in `onDestroy` so it is freed however the dialog is closed. ToneSelectDialog should also close its database in `onDestroy`. Both dialogs also have a separate bug: Select saves a stale value when the user never taps a radio. The fix is to seed the selection from the restored preference. The doc comments in all these places need to describe the new behaviour.

Tests should cover these cases. Stopping while the player is prepared but not playing leaves `alarmPlayer` null and released. On a pre-M device, stopping while the flash is between blinks releases the camera and nulls it. A power-disconnected intent without `EXTRA_LEVEL` leaves `dialogCount` and the text unchanged, for example still "87%". Opening the dialog with a saved tone and pressing Select without tapping saves that same tone.